The generated binding classes in the home module do not agree on one view-binding contract. FragmentAskBinding implements an interface from a package named S1 and looks up its children through an S1 ViewFinder helper. Sibling bindings use other in-house types for the same job. The names of these packages are unclear, and code that expects the standard AndroidX ViewBinding type cannot accept these classes. FragmentAskBinding should implement the standard AndroidX view-binding interface and resolve its children through the standard AndroidX lookup. Its bind behaviour must stay exactly as it is now, including the order of checks and the missing-id reporting.

FragmentAskBinding currently implements S1.ViewBinding. Its bind method resolves every child view with S1.ViewFinder.findChildViewById(rootView, id), assigning each result to a typed local with no cast. The lookups run inside a labelled missingId block, in field order: attach_lc, bottom_ll, chat_list_view, content_cl, gpt4_toggle_view, input_view, and so on through vanish_mode_desc_tv. The first null breaks out of the block, so when several ids are absent only the first one in that order gets reported. The comments in the file already describe this, and I intend to keep it unchanged.

The trouble is the dependency, not the logic. The S1 package has an unclear name, and it duplicates what androidx.viewbinding already provides. Other binding classes in this package have the same problem in different forms. One uses binding.ViewBindingRoot with ViewLookup, and another uses S1.a_2 with b_2.a plus explicit casts. Because of that spread, no consumer can treat the bindings uniformly through the standard interface. I want FragmentAskBinding to implement androidx.viewbinding.ViewBinding and resolve views through androidx.viewbinding.ViewBindings.findChildViewById.

The smallest correct step is to swap the two imports and rename each call site from ViewFinder to ViewBindings. I could write an adapter that makes the S1 interface extend the AndroidX one, or keep ViewFinder as a thin delegate. Either would leave the unclear package in place and add another layer, and the aim is to get rid of that layer. The AndroidX findChildViewById is generic over the view type, so every typed local keeps compiling without casts, just as it does with the current ViewFinder call. The binding should still provide getRoot returning the root view, which is all the AndroidX interface asks for; I'll confirm that the existing method matches that signature and carries @NonNull.

A few edge cases need care. The quota_cl lookup is typed as UsageBannerView. With a generic return, a view of a different class under that id would fail at the assignment with a ClassCastException rather than produce the missing-view error. I expect that to be unchanged from today, but I'll confirm that ViewFinder behaved the same way. vanishModeDashLine is typed as plain View, so any class with that id is accepted. I also need to check that the AndroidX lookup searches descendants the same way ViewFinder did, meaning it should find nested ids and not only direct children. Otherwise a layout whose views sit deeper in the tree would start failing to bind.

This change is not limited to this file. FragmentChatListBinding, ActivitySelectMessageBinding and FragmentOrcBinding need the same treatment, each from its own starting point, and other bindings may too. The module must declare the androidx.viewbinding dependency; that usually comes from enabling view binding in the build, and I still need to check it. Once nothing references them, the S1 and binding helper types can probably be deleted, but I'll search the codebase for callers first. Anything that took the S1 interface as a parameter also has to switch to the AndroidX type.

A test should inflate fragment_ask and check that bind returns an instance with every field non-null and getRoot equal to the inflated root. It should also remove or rename a single id, for example prompt_rv, and check that bind throws with that id named in the message. Removing two ids should report the earlier one in field order, which pins down the first-null-stops behaviour. A last assertion that the binding is an instance of androidx.viewbinding.ViewBinding covers the point of the change.